TaskActivity has several names that read badly and break the project's naming conventions. The completion-check method is spelled checkIfUserHasCompletedOrNOt. The method that loads an offer into the web view is called functionLoadOffer. Locals like DEVICE_ID and DocumentId are written like constants or classes even though they are ordinary variables. This makes the class harder to read and search, and it sits poorly next to the rest of the codebase. The names should be cleaned up to normal lowerCamelCase, and they should say what each thing actually holds or does. Behaviour must stay exactly the same.

In TaskActivity, onCreate calls checkIfUserHasCompletedOrNOt(offer), with a stray capital O in "NOt". That method queries the history subcollection under the current user's uid. Further down, once formURL returns a non-null URL, the code calls functionLoadOffer(url, subId2). That method stores urlFinal, resets loadingCount and installs a WebViewClient. The "function" prefix tells the reader nothing.

Inside the advertising-id lookup, the id goes into a local called DEVICE_ID, which looks like a static constant. In the report path, the random UUID used for the report document is held in DocumentId, which looks like a type name. That name also invites confusion with the docId field that addresses the task itself.

The plan is a pure rename, with no restructuring. The completion check becomes checkIfUserHasCompletedOrNot. The loader becomes loadOfferInWebView, because what it does is point the web view at the offer. DEVICE_ID becomes advertId, since the value comes from adInfo.getId() and is an advertising identifier, not a hardware id. DocumentId becomes reportDocId, so it is clearly separate from docId when it is passed to report.setDocId and collectionReference.document. I leave the Log.d tag string "DEVICE_ID" as it is. It is a runtime string rather than an identifier, and changing it could break anyone filtering logcat by that tag.

All of these are private methods and locals, so every call site is inside this class. I still need to check that each reference is updated, so that nothing dangles and the build does not fail. A search for the old names across the project is a cheap way to confirm this. The same kind of cleanup is going into ShareAndEarnActivity, LoginActivity, SignupActivity and HistoryFragment, so the naming stays consistent across screens. That includes checkIfUserHasCreatedLinkOrNot, firebaseSignInGoogle, and lowerCamelCase locals in place of names like final_list or snapshot1.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles, and that a manual pass over one task still behaves as before. The completion check should still toggle state, the offer URL should still load in the web view, and submitting a report should still write one document under tasks/{docId}/report whose id matches its docId field.